The collocations detail screen lacks coverage that the thesaurus screens now have. Nothing checks three things: a refused microphone leaves nothing recording, replay can be toggled off after the screen has stopped and come back, and a refused audio download closes the overlay and tells the user. These failure paths should be pinned down the same way on every detail screen.

The collocations test class extends DetailTestBase and already shares helpers such as checkAddToVocabulary. The base class is gaining shared checks. One covers the refused-microphone flow, which was previously written inline in the thesaurus test. One stops and restarts the screen through the controller that open now keeps, then taps replay again and expects it deselected; stopping the screen probably releases the player, so pausePlayback needs the null guard the activity is getting. The third taps rlSa and waits for the cache_file_fail toast, then expects rlPopupDownMp3 gone.

So each new test here delegates to a shared check. The first two start from start(). The download test opens the screen with a single Collocation whose audio paths point at "nowhere.mp3", which is probably a file the test server refuses. I use open directly with the "COLLOCATIONS" extra rather than start(), so I control the entry. The tests should show the microphone request code 100 with no recording selected, replay off after return, and the failure toast with the overlay hidden.